ConfigRepository no longer builds: the mock-API switch in AppConstants and the shared HTTP client in NetworkService are now reached through function calls rather than properties. It must still pick the mocked or real API and download config through the shared client.

Today ConfigRepository reads AppConstants.isMockApiEnabled as a property when it is constructed. That decides whether api comes from NetworkService.retrofitServiceMocked(context) or from retrofitService(). The blocking download inside ioScope also builds its call from the NetworkService.httpClient property. Both members are probably now declared as functions elsewhere, so these property reads no longer resolve. I am updating the two call sites to isMockApiEnabled() and getHttpClient(). I am not adding a property shim like the one BaseViewModel keeps for api, because one way to reach each member is simpler here.

The flag is still read once, when the repository is constructed, so changing it later does not affect an existing instance. The download keeps its rule that HTTP errors, a missing body and exceptions all give null. Other callers of these two members probably need the same change, and I still need to search for them. A test should pin down two things. With the mock flag on, the mocked service is chosen. The download returns the stream on success and null on failure, using the shared client.